The clue-tagging test opens the tag screen directly with a handcrafted intent: clue id, org id and a "content" list of existing tags. That skips the real way in, the "+添加标签" entry on the clue detail page. If the detail page stops passing the right extras, or stops linking to the tag screen at all, the test still passes. The test should reach tagging the way a user does, through the clue detail, and still check the same outcomes: the store's tags are listed, the clue's own tags are preselected, and the submission sends tag ids.

Right now the test builds an AppHost and launches AddTagActivityV2 with an Intent carrying "saleclueId" S1, "orgId" O1 and a "content" list containing "高意向" and "+添加标签". Those extras are my guess at what the detail screen sends, so the test only proves that the tag screen behaves once it gets those values. It never checks that the clue detail actually supplies them. The other clue and project tests are moving the same way. They enter through ClueFixture.toDetail or ProjectFixture.toDetail, then tap the real control, either ClueFixture.operate for the operation panel or SignedIn.tapText for a visible label.

Tagging is reached by tapping the "+添加标签" text on the detail, not from the operation panel. So I use ClueFixture.toDetail("S1") with its default detail, then SignedIn.tapText(host, "+添加标签"). Right after that I assert that host.current() is an AddTagActivityV2, so a broken route fails at the navigation step and not later as a confusing text mismatch.

One thing still needs a look. The backend stub answers storeTags/S1/O1, so the fixture's default detail probably needs to carry org O1 and list "高意向" as the clue's existing tag. If it doesn't, the preselection check or the store-tags request will not line up. The later assertions about visible texts, tapping title_tv_right and the addTags submission stay as they are. The Intent and ArrayList imports go, and ClueFixture and SignedIn are imported in their place.